The measure and size-change listener types used by ResizableFrameLayout carry awkward dollar-sign names, ResizableFrameLayout$OnMeasureListener and ResizableFrameLayout$OnSizeChangeListener, which do not read like ordinary Java member types. Callers should be able to refer to them naturally as ResizableFrameLayout.OnMeasureListener and ResizableFrameLayout.OnSizeChangeListener, with the same single callback each (onMeasured and onSizeChange), so the layout's API is clear, idiomatic and easy to use from other code.

Right now the class stores one measure listener and one size-change listener in fields typed ResizableFrameLayout$OnMeasureListener and ResizableFrameLayout$OnSizeChangeListener. The getters and setters use those types too, and the size-change path calls sizeChangeListener.onSizeChange() when the listener is set. Where those dollar-named types are declared is unclear. They are probably standalone types whose names only look nested. That makes the API clumsy for callers, and it hides the fact that the interfaces belong to this layout. I want real nested interfaces, OnMeasureListener with onMeasured() and OnSizeChangeListener with onSizeChange(), declared inside ResizableFrameLayout.

The setter contract stays the same: a setter replaces the previous listener, and null turns the callback off. Only the type names change. I am not adding a listener list or other extra features, because the field comment promises exactly one listener of each kind. The separately declared dollar-named types probably need deleting so two parallel declarations don't linger. Every caller that implements or passes these listeners needs a look and a switch to ResizableFrameLayout.OnMeasureListener or ResizableFrameLayout.OnSizeChangeListener. A test should set a size-change listener, trigger a size change, and check that onSizeChange fires. It should then set the listener to null and check that nothing fires. The same set-and-clear pattern should cover the measure listener and onMeasured.